The test fakes hand out different, made-up registered persons and card numbers per screen, so appointment, bill and exam tests never agree on who the patient is. The fake backend should serve one consistent set of registered persons and cards, and the tests should check against that set.

Today the doctor-schedule test expects the visit line to start with "王小明" and the appointment request to carry card_id "c-1". The bill test expects "C1001". These values probably come from separate canned responses, so each screen sees its own invented patient. Once the fake server answers the registered-person query from one shared list, the person each screen picks by default changes. For the schedule booking that is "张三", and the card_id sent to registerAppointmentCreateByTimeSlot becomes "201". The bill list request also sends "201". I update those expectations rather than keep stubbing per test, because the point is that the screens read the patient and card from the same backend data.

The other checks in these tests, such as doctor_guid "d-1", infoId "s1", timeSlotSeq "1" and the empty confirm_code, stay as they are. The exam query is a separate check: by default person it shows "王芳" and sends card_id "101". It should then open the exam screen with that patient's exam types. Each test should pin both the displayed name and the card_id actually sent, so a mismatch between the person shown and the card used is caught.